The quest panel in CharSelectPanel is hard to read because its fields and the column selectors it uses do not say what they are. The QuestData instance is held in a field called stringBank. The ItemTable instance is held in descriptionTable. Calls pick text columns through QuestData fields named A01 through A04, which say nothing about which column holds the title, the task text and so on. Please give these names that say what they hold, in QuestData and in CharSelectPanel, so the quest display logic can be followed and changed without guessing. The panel must behave exactly as it does now.

CharSelectPanel builds a QuestData and an ItemTable in its constructor and clears both references in clearImages. In between, it reads text from them in three places. The detail text for the selected quest comes from getText with the selectedIndex, the quest id in Inventory.quests[selectedIndex][0], and QuestData's A03. Each row name comes from getText with A01. The title comes from ItemTable.getName. The field names stringBank and descriptionTable don't match their types, and A01–A04 are just numbered bytes. A reader can't tell which text column is being fetched without opening QuestData and counting the columns.

I'm renaming in both files at once. In QuestData the bytes 1 through 4 become titleColumn, offerColumn, taskColumn and rewardColumn, and their values stay as they are. In the panel, stringBank becomes questData and descriptionTable becomes itemTable, matching the classes they hold. The A01 call is the one that fills itemNames, so titleColumn fits it. The A03 call is the one that fills detailText, and taskColumn fits that. I could have added comments beside the old identifiers. But the byte constants are read as fields through the instance, so a name at each call site is what actually helps the reader, and a comment wouldn't do that. I'm leaving the constants as instance fields and not turning them into static finals. That would be a separate change, and this one should stay a pure rename.

These QuestData fields are package-private, so any other class in the package that reads A01–A04 would break at compile time. I still need to search the package for uses of A02 and A04, and for any other use of the four old names, and update them to the new names. The panel's own references are in the constructor, the refresh logic for the selected quest and the row loop, and clearImages. All of them have to move together. The comment about paint not running after clearImages still applies unchanged.

Nothing about behaviour should change. The byte values and the getText argument order stay identical, and so do the conditions on Inventory.quests[idx][1] > 0 and [idx][0] > -1. A test, if any exists around this panel, should pin that getText is still called with column 1 for row names and column 3 for the detail text. It should also pin that, for a given quest state, itemNames, detailText and currentTitle are the same strings as before. A clean compile of the whole package is the main check that no stale reference to the old names remains.